Several packages carry their own copy of Color2 and of TypeHelper, and each file imports whichever copy its package happens to use. That leaves the codebase split across duplicate types. Every consumer, including the FO block element, should use one canonical Color2 and one canonical TypeHelper. Then colors and conversion helpers stay interchangeable across modules.

The block element currently imports Color2 from the drawing5 package and TypeHelper from pd.internal.numerics. Other files import Color2 from other places too: drawing5, gdi, paint, or the imaging drawing6 package. TypeHelper likewise comes from several different packages. The duplicates are the problem. A Color2 built in one module is a different type from one built in another, so it can't be passed across without conversion. The wider migration settles on drawing3.Color2 and s.internal.conversion.TypeHelper as the single homes, and this file has to follow.

In this file the fix is only to repoint the two imports. I'm not adding adapters, because every other consumer is moving to the same packages. This only compiles if drawing3.Color2 and the conversion TypeHelper expose every member the block element uses, with the same signatures, so I'll check that. A few imports such as StringUtil stay under pd.internal.ms.System. A test should load a block with color properties and confirm the resolved values are the same as before the move.